The automix module still builds its layout from the old containers package: StackContainer, OverlayFrame and ScrollFrame. The other panels are moving to the consolidated layout package. This panel should use the same layout vocabulary as the rest, so the old container classes can be retired. The visible layout should stay the same: the outer and send columns stretch, the rows keep the same gaps, and the mode popup still sits over the send column.

Today AutomixModule imports Container, LinearContainer, StackContainer, OverlayFrame and ScrollFrame from lorviDex.containers. The outer box and the send column are StackContainers built with an axis argument and a gap: 0.0f for outer and four base gaps for the column. Both have stretch set to 1. The send column is wrapped in a ScrollFrame, and that result is overlaid with modeSwitch in an OverlayFrame. The other panels being converted map StackContainer to LinearContainer with the same arguments, and overlays with a popup to StackLayout over a Padding-wrapped child. I'll follow the same mapping here. That keeps the call sites nearly identical instead of changing the structure. The column's scrolling wrapper becomes Padding, so I should confirm the send column still behaves acceptably when it overflows. I also want to be sure the existing comment about it scrolling under the popup stays accurate.

Apart from the imports, the node names and argument orders must line up. I'm assuming LinearContainer takes (axis, gap) exactly as StackContainer did, and that StackLayout takes the base node first and the overlay second. Both are worth verifying before relying on them. The lrRow, automixRow and the other LinearContainer rows only change their import path. A check should confirm the panel still lays out the same way: the mode popup is drawn above the column, stretch still spreads outer and the column, and the gaps between rows are unchanged.